When a payment referral arrives with no event location button value set, the extra location parameters we append produce a tracking value that starts with the literal text "null". The combined value should begin with the first parameter itself, so analytics receive clean identifiers.

Both builders in PaymentUtils, one for paymentReferralModel and one for paymentReferral, start from the referral's eventLocButton. They then loop over eventLocButtonArray, joining each parameter with an underscore, except when the running value is null or empty. In that branch they call eventLocButtonNew.plus(param) on a nullable string. For an empty string this gives just the parameter. For null, though, Kotlin's nullable plus turns the receiver into "null", so the first element becomes "null" plus the parameter. That is the source of the bad values.

I'll make that branch return param directly, in both functions. It gives the same result for the empty case and the right one for null. Using orEmpty() before plus would also work, but assigning the parameter says what is meant. Once the value has been set, later passes still take the underscore path. A test should cover a null eventLocButton, an empty one and a non-empty one, each with a multi-element array. It should check that the output has no "null" prefix and joins parameters with underscores.